EventHandler and AnalyticsTracker are imported from many different packages across the codebase, such as pt, wx, eventbus, bizanalytics and tracking. Each should have one stable, descriptively named home, and every caller should use it, so imports are predictable and consistent.

In this file EventHandler comes from com.dalrolio.android.pt and AnalyticsTracker from com.dalrolio.android.wx. Those short package names say nothing about what they hold. Other files pull the same two names from still other packages, among them eventbus, eventhandling, mvievent, analytics, bizanalytics and irislogging. The consolidation puts EventHandler in com.dalrolio.android.events and AnalyticsTracker in com.dalrolio.android.metrics. I am only repointing the two imports here. The usages should compile unchanged, provided the relocated types keep the same names and members. That still needs a check.

I could leave typealiases in the old packages, but that keeps the confusing names alive. It is better to update every importer at once, SchedulerProvider moving from ot to schedulers included. Opaque imports like qp1.KoinComponent and x5.j stay as they are for now. No new behaviour needs a test. A full build, plus a search for leftover imports of the old packages, should show that nothing still points at them.